When I play an MPEG transport stream from the TV and drag the time bar, the picture never moves to the new point. For these streams the player can't simply jump to a position. Releasing the bar should restart playback from where I let go: about halfway through when I drop the bar at the middle, with the bar showing that position afterwards. Other players should keep seeking the way they do now.

Today, onStopTrackingTouch in the controller's SeekBarListener turns the bar's progress into a player position. For a DlnaPlayer it subtracts seekOffset from the progress, and it calls player.onIndexChange only while surfaceView is non-null. That jump does nothing useful for a DlnaPlayer in mode 2, which is probably the transport-stream case. What's needed there is to start the stream over from the released position. A utility class, com.zennolor.pavc.viera.utility.SeekBarListener, appears to do that restart. It is built with the controller and a byte flag, which I pass as 0. Its exact meaning is unclear and needs a look. Rather than copy its logic into the controller, I hold one instance in the inner listener. I forward every onProgressChanged to it so it can track the position. On release, only when mode == 2 and the player is a DlnaPlayer, I hand off to its onStopTrackingTouch. Every other case keeps the existing surface-guarded onIndexChange path. Clearing seeking happens before the branch and hiding seekTimeText after it, so both paths still do them.

A test should open a transport-stream file with a 30-second duration and a resume point, and wait until the bar's max is 30000. Then it drags to the middle. It should check that the player is started again and the progress settles between 15000 and 16500. It should also check that the player's new source serves the second half of the file's bytes.